Our order tests cover urging shipment only in the simple case. If an order ships while the customer still has the to-ship list open, and the customer then taps "提醒发货", the app should show the server's refusal ("订单当前状态不能催发货") instead of failing silently. We want a test that catches any regression in this.

The MyOrdersTest suite already logs a user in through AppHarness and creates orders with OrderTestData.buyNow. It moves those orders through their states with OrderHandlers stubs such as markPaid and ship, then drives the GLOrderListActivity screens through Screen. None of these tests covers the race where the list is stale. A paid order appears under the to-ship tab, and the server ships it before the user taps "提醒发货". Most likely the server rejects the urge, and the client should pass that rejection on to the user. I want a test that fixes that behaviour in place.

The test opens the to-ship list and waits until the order number shows in it. Only then does it call OrderHandlers.ship, so the row on screen is truly stale. After that it taps the urge button and waits until ShadowToast.getTextOfLatestToast equals the exact refusal text. That needs a new ShadowToast import. I wait with AppHarness.waitFor because the response comes back asynchronously. I compare the exact string because a loose contains check could match some other toast. I use a fresh phone number so this test's state stays apart from the other tests. I still need to check whether the client shows a toast for this refusal at all, or whether it needs its own handling.